The repeating TimerTask field that shows interstitial ads is named hourlyTask in FourFragment and in several other screens. It actually fires right away and then every 100 seconds, and it has nothing to do with hours. The misleading name invites wrong assumptions when people read or tune the ad timing. Rename it everywhere to describe what it does, without changing any behaviour.

In FourFragment, onStart builds a fresh Timer, assigns an anonymous TimerTask to hourlyTask and schedules it with a 0 ms delay and a 100000 ms period. onStop cancels and purges the timer, and so does the teardown method, both only when the field is non-null. The comments say that because the field and the timer are assigned together, a non-null field means the timer exists. The name "hourly" contradicts the 100-second schedule the comments describe. The task's only job is to get an interstitial onto the UI thread, so interstitialTask is a more accurate name.

I'm keeping this a pure rename and leaving the guard logic, the schedule arguments and the lifecycle handling alone. That includes guarding on the task rather than on the timer itself, since changing any of it would mix a behaviour change into a naming cleanup. The same field and pattern appear in Love, Sadsms, KissSMS, GoodLuckSMS and HurtBrokan, and probably in other screens too. I'll rename them all in one pass so the name stays consistent, including the comments that mention the old name. Afterwards I still need to search the project for any leftover hourlyTask reference. Nothing observable changes, so no new test is needed. A build plus a quick check that ads still appear on start and stop after onStop is enough.